Every Robolectric test that drives the main tabs must repeat the same FrameScroller shadow annotation, and a new test that forgets it probably behaves differently from the others. Test classes such as SettingsActivityTest should no longer need to declare that shadow themselves.

Today SettingsActivityTest, VipGoldTest, FragmentOneTest through FragmentFourTest, ShopTest, FragmentSigninTest and the other tab tests each carry @Config(shadows = FrameScroller.class) and import both FrameScroller and Config just for it. The annotation is identical everywhere. That makes it easy to miss in a new class, and it ties each test to a detail of how the tabs scroll under Robolectric rather than to what the test checks.

I plan to make the scroller behaviour hold for the whole suite in one place, rather than add a shared base class. A base class would still need every test to extend it. With that in place, I strip the annotation and the two now-unused imports from each test class. This file keeps its ShadowAlertDialog import because it still uses it. I still need to confirm the suite-wide setup really reaches every runner and that no test relied on running without the shadow. The existing tab tests, passing unchanged without the annotation, are what pins this down.